In Radio115198_PlaylistManager, the code that reports a loaded or expanded playlist tests `playlist != null` twice in a row. The outer branch has already made sure the playlist is non-null, and the inner check repeats it and adds a level of nesting. This makes the broadcast paths harder to read and suggests a case that cannot happen. The same pattern shows up in the sibling playlist managers. The redundant checks should go, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, along with the shared current playlist, must behave exactly as they do now.

When loading succeeds, the handler enters a branch guarded by `playlist != null`. Inside it, another `if (playlist != null)` wraps the whole broadcast block. That block builds an Intent with the PLAYLIST_LOADED action, sets `Radio115198_PlaylistManager.currentPlaylist` before sending so receivers can read it through getCurrentPlaylist, attaches the FILENAME extra, and calls `sendBroadcast`. The expand path has the same shape: it is inside `else if (playlist != null)`, calls `setStatus(PlaylistStatus.EXPANDED)`, and then checks `playlist != null` again before broadcasting PLAYLIST_EXPANDED with the PLAYLIST_ID extra. Nothing between the outer and inner test can make `playlist` null, so the inner test is always true. It is dead weight.

My fix is to drop the inner conditional in both places and pull the block up one level. I'm keeping the statement order exactly as it is. `currentPlaylist` still has to be assigned before `sendBroadcast`, because the comment about getCurrentPlaylist relies on that order. The loaded-path `else` branch and the `saveAfterExpanding` handling after the expand broadcast stay attached to the same outer conditions. Adding a null-guarded helper method would bring the redundancy back in a different form. A broader restructuring of the handler is not justified by something that is purely a readability problem.

The other managers have the same double check on their broadcast paths. Radio115194 also has `null != intent` tests right after `new Intent()`, and those can never be false. I'll clean those up in step so the classes stay alike, but each one still needs a look to confirm the guard really is implied by its enclosing branch. Behaviour doesn't change, so the tests should pin down the existing contract. A successful load should produce exactly one PLAYLIST_LOADED broadcast with the FILENAME extra, and getCurrentPlaylist should already return the new playlist when the receiver runs. A successful expand should produce one PLAYLIST_EXPANDED broadcast with the playlist's id and leave the status at EXPANDED.